Several UI tests each write their own picked-media file and build a LocalMedia by hand, and the copies have drifted apart. They write to different directories (cache, files, external cache) and with different compression qualities. Some set the path and some do not, and only one records the file size. One test even borrows a static picture helper from another test class. The suite should have one shared way to make picker-style media in the common test base, so that every test hands the screens the same shape of input. Future tests can then reuse it rather than copy it again.

Right now IssueActivityTest has a private media(name, width, height) helper. It writes to the app cache dir and picks PNG or raw bytes by the file extension: a PNG bitmap for ".png", otherwise 2048 zero bytes. It sets path, realPath, width and height but not size. MyPhotosActivityTest has its own static picture() that writes a JPEG at quality 80 into the activity's files dir, and MyVerifyActivityTest reaches into that class to call it. SendMediaTest has a third helper that takes a CompressFormat, writes w*h bytes when the format is null, and also sets size, but it skips setPath. SetPhotoWallActivityTest writes JPEGs inline.

I'm putting a single protected static media(name, format, w, h) into AppTest, modelled on the SendMediaTest version. The format is passed in rather than read from the extension, so null can mean "other media" explicitly. It also sets path, realPath, width, height and size, which covers everything the old helpers set between them. I'm choosing that over keeping the extension-based switch because the extension rule quietly decides PNG-or-bytes, and it gives no way to ask for a JPEG. Writing into RuntimeEnvironment's cache dir means callers don't need an activity.

In this file the private helper and the File/FileOutputStream imports go. The nine-picture loop passes Bitmap.CompressFormat.PNG, and the two video picks pass null. One behavioural shift is that the clip used to be a fixed 2048 bytes and will now be 320*240 bytes. That is larger but still just filler, and probably nothing in the video path reads the contents. The PNG quality argument changes from 100 to 90, and PNG probably ignores it. The Bitmap import has to stay, because it is still used for the format constant.

The tests themselves should show nothing different: nine pictures still fill the grid, the video check still fires after closing the clip, and publishing still uploads. SendMediaTest's files move from the external cache to the plain cache dir, so its assertions on paths need a look. The main thing worth confirming is that the tests across the touched classes still pass with the shared helper.